Mod boats and chest boats lose their wood type when the world is saved and reloaded. A fir or other non-maple boat comes back as maple, because the variant is never persisted. The chosen type should survive saving and loading for both boat kinds.

NABoat keeps its wood type in a synched data entry, DATA_ID_TYPE, whose default in defineSynchedData is Type.MAPLE's ordinal. Nothing writes that value to NBT, so on reload every boat falls back to maple. That also breaks rendering, since the renderer picks the texture and model from getModVariant. The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super first so the vanilla data is kept, store the ordinal under a "Type" int, and restore it through Type.byId and setVariant. I reuse the existing byId lookup rather than writing a name-based scheme, to match how the synched value is already stored as an ordinal.

NAChestBoat has the same gap. It already overrides both methods for chest contents, so it needs the same put and read of "Type", using NABoat.Type.byId. A missing key reads as 0, so old saves probably load as whatever ordinal 0 is; I should check that byId handles out-of-range ids. A test should save a non-default boat and a non-default chest boat to a CompoundTag, load each into a fresh entity, and assert the variant matches.